The product listing misbehaves once the user scrolls past the first page. The presenter's list of shown rows keeps only the latest page, so a location change re-filters and redraws just that page and the earlier products disappear. If loading a later page fails, infinite scroll stops and never retries. If adding to or removing from the wishlist fails, the heart icon stays in the wrong state. Re-filtering by location also changes the shared list off the main thread. The listing should keep every loaded row, recover from these failures, and stay consistent.

Today, when a response arrives, the code clears `items` and fills it with just the new page, plus the autocorrect row and in-app notification when it is the first page. For later pages it then passes `items` to `addMoreItems`. That makes the adapter correct but leaves the presenter with only the last page. Anything that later works from `items` sees a truncated list. The clearest case is `processAlreadyDisplayedItemsWithNewLocation`, which filters `items` and redraws through `updateItemsWithDelay`. I want `items` to hold everything shown so far. Each page goes into its own list first, gets the first-page extras prepended, and is then appended to `items`, with a clear only on the first page. `showItems` still receives the whole of `items`, and `addMoreItems` receives only the new page's rows.

That depends on `isFirstPage` being reliable, and right now it is not. `mCurrentOffset` advances by the server's `itemsPerPage` before the items are handled. To make up for that, `isFirstPage` checks `mCurrentOffset <= mNumberOfProductsPerPage`. So the answer depends on when it is called, and also on the page size, which is itself overwritten from the response. Between the first response and the second request, the offset equals the page size, so the check still says first page. I would rather have a plain rule: the first page is the one handled while the offset is still 0. I move the offset and page-size update to after `addItemsToAdapter`, and I change the check to `mCurrentOffset == 0`. The top-level-views branch runs before the update, so it still sees 0 for the first page. The pagination step that may add the end-of-listing image runs after the update. I need to check that it doesn't call `isFirstPage` in a way that relied on the old bound.

With that check fixed, a failed page request can be handled properly. `onFailureCalled` only calls `afterGetProductsRequest` and stops tracing. When a later page fails, `mShouldLoadMore` probably stays false from when the request started, so scrolling never asks for that page again. The offset was not advanced on failure, so `isFirstPage()` there refers to the request that failed. When it is not the first page, I set `mShouldLoadMore` back to true so scrolling retries. A failed first page keeps whatever error path it already has.

The wishlist toggle's `onError` is empty, so the view keeps the optimistic checked state even though the server rejected the change. The simplest way to put it right is to call `getProductPnksFromWishlist()` again. That resyncs every product's state from the source of truth, so I don't have to track which product and which direction of the toggle failed.

In `processAlreadyDisplayedItemsWithNewLocation`, the worker thread both reads and reassigns `items`, while the main thread may be appending a new page to it. I take a copy of `items` on the calling thread, filter that copy in the background, and post both the assignment and `updateItemsWithDelay` to the main looper. That way `items` is only written from one thread. A page that arrives while the filter is running could be overwritten by the filtered list, so that ordering still needs a look. It is still better than unsynchronized mutation.

Tests should check several things. After two pages, `items` contains both pages in order, and `addMoreItems` received only the second page's rows. The autocorrect and notification rows appear only at the top of the first page. `isFirstPage` is true only before the first page has been handled. A failed second-page request re-enables loading more, while a failed first page does not. A wishlist error triggers a reload of the wishlist. A location change keeps the rows from all pages.